The item adapters and a few custom views inflate their layouts using bare integer literals such as 2131558592 instead of named layout references. Nobody reading the code can tell which layout a given view type uses. If the resource table is ever regenerated, these numbers can quietly point at the wrong layout, or at nothing. The inflation calls should refer to their layouts by name, so each one reads clearly and stays correct across resource changes. The layouts inflated and the behaviour of each view type should stay exactly as they are now.

In this adapter, onCreateViewHolder switches on this.viewType and inflates one of several item layouts. Some branches go through ViewHelpers.inflateLayout(parent, "parent", id, parent, false). Others call LayoutInflater.from(parent.getContext()).inflate(id, parent, false) directly. In these branches the layout id is a raw integer: 2131558592 for view type 0, 2131558594 for 1, 2131558583 for 2, and so on. The child lookups after each inflate also use raw integers, like 2131361877 or 2131362530. Those drive the "Missing required view with ID" exceptions.

The problem is that literal ids are both opaque and fragile. Aapt assigns them at build time. Adding or removing a layout can shift the numbering, and then the literal names a different resource with nothing to flag it. The compiler can't help, because an int is an int. Using the generated R.layout constants fixes both issues. The build then resolves each constant to the current id, and a reader can see that case 0 is item_material, case 4 is item_order_payment, and case 10 is item_inventory_availability.

I'm limiting this pass to layout ids and leaving the child view ids as literals. A layout id is the single value that decides what gets inflated. Each child id is stored in a local like i3 or i5 before its lookup, and that local is reused in the exception message, so changing those means touching far more lines. They can go in a later sweep. I'm also not moving the branches onto generated view binding classes, even though case 3 already uses AmountBinding.inflate. That would restructure every branch, and the goal here is to keep behaviour identical. The one thing this file needs apart from the literal swaps is an import of tormevel.id.android.R.

The risk is getting a mapping wrong. Each literal has to correspond to the named constant I'm replacing it with, or the adapter will inflate the wrong layout. Then the findChildViewById checks fail at runtime with a NullPointerException naming the first missing child. Before settling the names I'll check each number against the resource table, including the ones that are close together, like 2131558592 and 2131558594. Some cases, such as case 9, don't inflate by layout literal in the visible code, so they may need nothing. I still want to confirm that.

The same cleanup applies to the other adapters and views that inflate by literal: PaymentMethodAdapter, LabelAdapter, TextItemAdapter, FloatingCartView, ProductAdapter, and RecyclerAdapter. RecyclerAdapter also calls DataBindingUtil.inflate for IconTextBinding2. That one matters most, because the layout has to be a data binding layout whose generated class fits the cast. Each of those files needs the same R import. Before finishing, I'll search for any remaining 21315585xx, 21315586xx or 21315587xx literals so no call site is left on a number.

For testing, the behaviour to pin down is that every view type inflates successfully and binds its required children. An instrumented test can construct the adapter for each viewType value, call onCreateViewHolder with a real parent, and assert that no NullPointerException is thrown and the expected holder type comes back. Comparing R.layout.item_material and the others against the old literals in the current build is a cheap extra check that the mapping is correct today.